The view-binding classes, including the one for StatusViewHolder, implement Unbinder but never release their views. Once a holder or screen goes away, its view fields stay referenced. Each binding should clear its fields when unbound and should fail loudly if it is unbound twice.

StatusViewHolder_ViewBinding keeps the target it is given and, in its constructor, looks up eight required views with Utils.findRequiredView and findRequiredViewAsType. These go into mTextTemp, mTextHumi, mIconTemp, mIconHumi, mComfortText, mComfortIcon, mComfortView and mStatusTextView. The class is declared to implement Unbinder, but no unbind method exists to undo that work. Callers therefore cannot drop the view references. The sibling bindings for the title holder, the navigation button holder, the history and geolocation screens and the others have the same gap, so all of them need the same fix. A few of them also still call helpers with unclear names instead of findRequiredView and findRequiredViewAsType, and those calls should be changed to match.

In each class I am adding an unbind method. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that value is null. Otherwise it sets this.target to null and then nulls every field the constructor set. Clearing the binding's own reference first means a second unbind call fails instead of silently doing nothing. A test should bind, unbind, check that all eight fields are null, and then check that a second unbind throws.